On the driver's-licence screen, an empty list gives no hint that nothing is there, and it looks broken. The plate-type picker also shows "领馆摩托车" twice. The second entry should read "境外摩托车", and it is saved and displayed under the wrong name. The screen should show its notice when there are no entries, hide it when there are entries, and label that plate type correctly. That way users see accurate information and can pick the type they mean.

The data-loading method of WdjszActivity creates one item view per entry through initItemView. When the list is empty, notice_tv is never touched, so it keeps whatever visibility it had before. That is probably its layout default, or a stale state after an entry was deleted and the list reloaded. I'll set notice_tv after the loop: GONE when list.size() > 0, VISIBLE otherwise. This covers the first load and every reload that follows. WdclActivity has the same gap and needs the same fix.

The plate-type array is indexed by chooseIndex. Its eleventh element repeats "领馆摩托车", and the code-to-name mapping turns "11" into that same text. So code 11 shows up as a duplicate consular motorcycle in both directions. Both places need "境外摩托车". I'm keeping the array's order and length unchanged, because the position of each entry probably maps to the stored code. Reordering the array would shift every saved type. WdclActivity has the same duplicate, so I'll correct it there as well. Tests should check that the notice is visible when the list is empty and hidden when it has entries, and that code "11" comes back as 境外摩托车.